The portrait editing screen is hard to follow because several names say something other than what the code does. The field holding the add-text dialog is called a collage helper. The method that places a chosen photo into a frame cell is named as if it added a text sticker. The save check for a photo overlay uses a text-sticker flag. The cell-restore method and the cell-centre helper are misnamed too. I want names that match behaviour, in line with the landscape screen's cleanup, with nothing the user sees changing.

Today the screen keeps an AddTextDialog in a field called collageHelper. The background task that loads a picked image calls addTextSticker. That method does not touch text at all. It works out a ratio from drawView.frameRect's width over the frame's width, then scales the selected cell's centre by it to place the photo in that cell. In the tv_save handler, a flag named isTextSticker is set when any item in drawView.getImages() is an ImageOverlay, which is a photo. So every one of these names points a reader at text stickers when the code is about photos and frame cells.

The cell helpers are misleading in the same way. getCellCorners fills each row with frame.getPoints() x and y, plus the frame's width and height. The only caller I know of, the method run after deleting an overlay, treats the first two values as a centre: it builds the rect as cellx minus half the width to cellx plus half the width. So "centers" is the honest name. That caller is called selectTappedCell, but what it does is restore the first cell whose rect contains the touch, preferring drawView.getCellRect(i) when that is non-null. So I'll call it restoreTappedCell. I'll rename the field to addTextDialog, the placement method to placeImageInFrame, and the flag to hasPhoto. I'm choosing descriptive renames over adding comments, because the comments already there describe the right behaviour and it is the names that contradict them.

Inside mapRectToImage, ratioScreenX and ratioScreenY are not ratios. They are just screenSize.x and screenSize.y, so they become screenWidth and screenHeight. The scale expressions cast both operands to float and then multiply by 1f. Casting only the numerator gives the same float division, and the multiply does nothing, so I'll drop both. In the restore loop, check is set to null and then assigned straight away, which can be one declaration. None of this changes any value.

The landscape screen is being tidied in the same spirit. Its field becomes addTextDialog, redundant Frame and Rect casts go, and its width-based scale is named ratio. Keeping the two screens' names aligned matters more to me than the exact wording.

Because getCellCorners is public static, something outside this class may call it. Before renaming I need to search the project and update any such references, or the build breaks. The same goes for any reflective or string-based use, though I doubt there is one. The private methods and the field only need updating within this file: the task's call, the long-press delete branch, and onCreate's assignment.

Since the intent is purely to preserve behaviour, a test should pin down the numbers the comments already promise. The scale from mapRectToImage should still come out at 2, on a 1920-high screen with imageRect.top 240 and a 720-high bitmap. Placing into a cell of a 1440-wide frame drawn 720 wide should still give a ratio of 0.5 and map (400,300) to (200,150). Saving should still show only the toast when no ImageOverlay is present. Deleting a photo overlay should still restore only the first cell containing the touch, and should still prefer drawView's cell rect when it is non-null.